When a NumberScrollTextView is created in code rather than inflated from XML, its decimal formatter is never set up. Anything that formats the scrolling number can then hit a null and crash. The view should work the same whichever way it is created.

Right now `decimalFormat` is declared with no value and only assigned in `onFinishInflate`, using the pattern "##0.00". That callback only runs when the view is inflated from XML. A view made with `new NumberScrollTextView(context)` never gets a formatter, and the existing comment says as much. The field is probably used when the animated value is turned into text, so a view built in code likely crashes there with a null pointer.

The simplest fix is to give the field its value where it is declared, with the same "##0.00" pattern. I could set it in each constructor, but there are several constructors, and one field initializer covers all of them. I'm keeping the assignment in `onFinishInflate`. It just replaces the formatter with an identical one, which does no harm, and I'll reword its comment. A test should build the view in code and check that a value is formatted to two decimals with no exception.